The call controller's method names describe the opposite of what the methods do. dispose creates the peer connection factory, hangUp builds the constraints, renegotiate tears the call down, and pauseVideo2/resumeVideo2 release and retake the call's camera. Anyone reading a call-state class or the snapshot code misreads the lifecycle. Each method should be named for what it actually does, with no change in behaviour.

Today WebRtcCall works like this. setConnectionListener(params) sets up the factory, dispose() does the same with fixed parameters, hangUp() calls prepareConstraints(null), and renegotiate() closes everything and unregisters the headset receiver. The class comment has to explain this mapping, and RingingState, SnapshotTransfer and CallRulesTest all read wrongly because of it. Much of the CallController interface is mislabelled the same way, for example setVideoBitrate, handleIntent, startStats and stopStats. So I am renaming across the interface rather than adding well-named aliases, which would leave the misleading names in place. I use an overloaded createPeerConnectionFactory, with and without parameters, because the two versions do the same setup. The comments that refer to the old names get updated too.

The risky part is reuse of names. The interface already has pauseVideo and resumeVideo, and they move to other names such as swapVideos and takeSnapshot. Only then can the "2" versions drop their suffix. Every existing caller of the old pauseVideo and resumeVideo probably needs to be moved first, or it would quietly start releasing the camera. Other implementations of CallController still need a look. The tests should keep the same behaviour. A snapshot is refused while the call's video is paused and its camera released. Resuming brings the camera back. A call closed after DISCONNECTED must not disturb the next RingingState once its disconnect check has passed.